The window-layout adapter, and several neighbouring classes, still use the opaque types `mdc` and `dw3` for Kotlin's unit value and its empty list. Anyone reading or maintaining this code has to guess what `mdc.a` and `dw3.a` mean, and the lock-guarded registration logic is harder to follow because of it. These references should use the standard Kotlin names instead: the unit singleton and the shared empty list. Behaviour must stay exactly the same.

Right now `WindowLayoutAdapter.a` declares its result holder as `mdc`. It assigns `mdc.a` when an existing `MulticastConsumer` for the context takes the callback, and null when none exists. For a context that is not an Activity it pushes `new WindowLayoutInfo(dw3.a)` into the new consumer. The lock-protected section of that method, and the later section that disposes subscriptions, each end by assigning `mdc.a` to a throwaway local. In every place these are Kotlin's `Unit` singleton and its empty list, hidden behind names that tell the reader nothing.

I plan to import `kotlin.Unit` and `kotlin.collections.EmptyList` and use `Unit.INSTANCE` and `EmptyList.INSTANCE` directly. The alternative is to keep the odd aliases and just add comments, but then every sibling class would still need the same note. Using the real Kotlin types is clearer and matches what the other adapters need. The null-versus-unit check on the registration path keeps its meaning, because the assigned value is still a non-null singleton. The empty layout sent to non-Activity contexts is still an empty list, and `WindowLayoutInfo` should accept `EmptyList` as a list just as it accepted the old value.

The same swap applies to the sidecar adapter, `DeferredNavigationAction`, `DispatchFunction4`, `CallbackFunction` and others. `CallbackFunction` also needs its equality helper and `Either` type named properly. I still need to check that no caller compares against the old types by identity. A test should confirm two things. First, a non-Activity context gets exactly one empty layout. Second, a second callback for the same context reuses the existing consumer rather than subscribing again.